The scan-QR-code-from-home test hangs when it runs as part of the full test suite. It blocks the main thread while it stores the provider filters, and the database's callbacks then deadlock. The test should store the filters and go on to find the scan button reliably, whether it runs alone or in the full run.

Right now ScanQrCodeFromHomeTest calls runBlocking on the test's main thread to run filters.getStatusAndMessage() and filters.setAllSelected(true) on the MobilityFilterRepository. In a full run the repository's database work probably needs callbacks delivered on the main looper. Because runBlocking holds that thread, those callbacks never arrive and the test deadlocks. The fix is to keep the main thread free while the filter work runs elsewhere.

I'll launch the work with async in a CoroutineScope on Dispatchers.IO. Then I'll use the existing waitFor helper, which presumably pumps the main thread, until the Deferred reports isCompleted. After that, runBlocking on await() returns at once and rethrows any exception, so a failure in the repository still fails the test instead of being swallowed. A plain runBlocking with withContext(IO) would still block the main thread, so it doesn't help. A comment should say why the code is shaped this way. The rest of the test, waiting for the scanQrButtonLabel node, stays as it is. The test should still show the scan button once the filters are stored, both alone and in the full run.